Several game tests repeat the same reflection boilerplate to run a private static method of GameCanvas, such as loadGame or loadRecords. This makes tests noisy and inconsistent. The helper should live once in the shared test harness so every test invokes those methods the same way.

Right now ResultTest and AchievementTest each look up GameCanvas.loadGame through getDeclaredMethod, call setAccessible(true) and invoke it with a null receiver, and each imports java.lang.reflect.Method just for that. RecordsTest already has a private call(String) that does the same thing for loadRecords. Making RecordsTest's helper visible would not let the other classes use it cleanly. Since every test already does a static import of GameHarness.*, a static call(String) in GameHarness becomes available everywhere without new imports. I can then delete the private copy in RecordsTest and the unused Method imports.

The helper only handles no-argument static methods. That covers all current uses, and I will say so in its comment. It keeps throws Exception, so reflection failures still fail the test the same way they do now. No new test is needed. The existing assertions after loadGame and loadRecords confirm the helper still runs the method.